When every Admob app-open ad id fails to load, for example with no network, the splash screen never moves on and the user is stuck on it. Once each configured Admob id has been tried and failed, the app should give up on the app-open ad and open the next screen as usual.

Right now loadAppOpenAd takes the Admob branch whenever app-open is set to Admob and the id list is non-empty. It loads the id at AdsUtility.openAdIndex. The load-failure callback, AppOpenLoadCallback2, probably advances the index and calls loadAppOpenAd again, so offline it cycles through the ids forever. The listener's sdkInitialized is only reached in the final else branch, and with ids configured that branch is never hit.

I'll keep a retry counter on the manager and take the Admob branch only while the counter, incremented on each check, is below appOpenIds.size(). That caps the attempts at one per id. It also covers an empty list, which the old isEmpty check handled. When the cap is reached, control falls to the else branch: I reset the counter so a later load starts fresh, then continue the activity. Counting per manager fits better than comparing openAdIndex, because a wrapping index can't tell a full pass from a fresh start. Whether a successful load also resets the counter still needs a look. The test should run the splash offline with two Admob ids, run the looper one task at a time, and assert MainActivity opens rather than hanging.